The quiz screen's fragment is hard to read and maintain. Its calls into the component, builder, presenter, item controller, quiz block, settings and activity tracker all use one- or two-letter names such as b(), a(), c(), X(), f0() and r(). The result-block field carries a stray "3" suffix. A reader has to open every collaborator to learn what onResume, onPause, onDestroy or closing the app from the quiz result actually does. The wanted outcome is that these calls and fields read by their purpose, with exactly the same behaviour, so that lifecycle and navigation logic can be followed and changed with confidence.

Today QuizFragment wires itself up through QuizComponent.b(), builder.b(FragmentModule(this)) and builder.a().a(this). In onResume it calls mPresenter.b(), subscribeCurrent() and mItemContoller.X(), then shows the UI through mQuizBlock.r(show). onPause calls mPresenter.c(). onDestroy calls mQuizBlock.f().e() inside a try that swallows everything. closeAppInQuizResult calls mQuizBlock.g().u() and then finishes ActivityTracker.c() if it is not null. None of these names say anything, although the doc comments on the collaborators already describe what each one does. For example, the presenter says b() starts taking pages and c() stops, and InjectionTarget says e() releases and u() closes the memo menus. The names should say the same thing.

I am renaming to intent-revealing names that match those comments. In QuizComponent, b() becomes builder(), the builder's b(module) becomes fragmentModule and a() becomes build, and a(fragment) becomes inject. This is the usual Dagger vocabulary the comment already points to. In QuizPresenter, b() and c() become start() and stop(). In InjectionTarget, r becomes showContent, e becomes release and u becomes collapseMenus.

InjectionTarget's f() and g() only return this and exist to be chained. Renaming them would add names with nothing behind them, so I am dropping both. The fragment will then call mQuizBlock.release() and mQuizBlock.collapseMenus() directly. The ItemController methods become showPending, subscribeCategory, subscribeItem, subscribeLearnLevel, subscribeMatch and register. LearnSettings.p() becomes learningMode(), and ActivityTracker.c() becomes currentActivity(). I am also fixing the field name mResultBlock3 to mResultBlock, and the hand-written injectMembers in QuizComponent has to assign the new name.

LearningMode.ModeValue.a() is compared against the setting to pick category navigation over learn-level navigation. I am replacing it with the CATEGORY constant. I need to confirm that ModeValue exposes that constant and that it equals what a() returned; otherwise the branch in subscribeCurrent and subscribeNext would silently flip.

Ordering has to stay exactly as it is. In onResume the presenter must still start before subscribeCurrent runs, because the presenter installs the item controller's listener. Pages emitted by the subscription would otherwise go nowhere. The catch in onDestroy still covers an uninitialized mQuizBlock, so removing f() does not change that path. The null check on the current activity stays too.

Beyond the files I'm editing, I still need to search the project for other callers. The ItemController, LearnSettings, ActivityTracker and LearningMode renames touch classes whose declarations must change in step, and any subclass of this open fragment or any other user of f() and g() would break. Since this is meant as a pure rename, a test should pin down behaviour rather than names. After injection, all four fields should be non-null, including mResultBlock. After onResume, a page emitted by the item controller should reach setCurrentItem and the quiz block. After onPause, the listener should be null. The learning-mode setting should choose category versus learn-level subscription just as before.